In the reset password screen, the watcher attached to the confirmation field is named as if it watches the password field. This makes the listener wiring confusing to read. Rename it so its name matches the field it listens to, with no change in behaviour.

Two watchers are set up for the reset password screen. `passwordWatcher` is attached to `passwordEditText` and, per the nearby comment, runs only the length and error check. The second watcher, `mPasswordWatcher`, is attached to `confirmEditText` and handles the match check. Its `onTextChanged` reads `passwordEditText` to get the first password, and the name adds to that pull toward the wrong field. The "m" prefix also suggests a member field, but this is a local variable. Someone reading the `addTextChangedListener` calls could easily think the two watchers are swapped.

I'm renaming it to `confirmWatcher`. That pairs with `passwordWatcher` and names the field it is bound to. The only places the name appears are its declaration and its one `addTextChangedListener` call, so both change together. The watcher bodies and the input filters stay as they are. Behaviour does not change, so no new test is needed. Any existing check that the match error appears only after editing the confirmation field should still pass.